The torch widget's receiver checks whether the device supports toggling the flashlight by comparing the SDK level against a bare 23, spelled out as a fully qualified class path. This hides the intent. The check should read clearly as "Marshmallow or newer" and behave exactly as before.

Right now turnOnFlashLight and turnOffFlashLight each guard the call to mCameraManager.setTorchMode with android.os.Build.VERSION.SDK_INT >= 23. The comment explains that setTorchMode exists only from API 23 and that older devices get only a toast. The number itself carries no meaning for a reader, though, and the fully qualified path makes the condition noisy. I want both guards to compare against Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= bound stay identical, and the meaning now sits in the code rather than only in the comment. I'm changing both methods together so the on and off paths stay symmetric and can't drift apart.

Using the short Build name means android.os.Build has to be imported in this file, so I need to check the imports and add it if it isn't there. No behaviour changes. On a device at or above M the torch still toggles, and below it the toast path still runs. A test, if one exists, only needs to confirm that both branches are still reached at the same API levels as before.